In the parts list, when a part has a C2C URL, its description shows in blue and tapping it opens a part-details web view. We no longer want this. The description should look and act like every other description: plain text, with no link styling and nothing happening on tap. It should show the same whether or not a part has a URL.

Right now the list adapter sets the description text. Then it checks `selectedPLObject.getC2cURL()` a second time. When the URL is non-empty it colours the description `#1C9BE8` and adds a click listener. The listener climbs to the row's parent view and looks up the part again with `getSelectedPartItem`. It casts `toastContext` to `MyPlaceForPartsMain` and starts `ShowPartItemDetails` with the URL as an extra. The else branch only sets the same text again. So the simplest fix is to drop the whole URL block. The description then keeps the text already set just before it.

One catch: list rows are recycled. The existing code may not reset the colour or listener when a row is reused. I need to check whether rows created before this change could still carry the blue colour or an old listener. If nothing else in the file sets them, dropping the block is enough. `partDetailsUrl` and the `ShowPartItemDetails` import may become unused, so I should check them. A test should show that a part with a C2C URL shows its description in the default colour and that tapping it starts no activity. The extended description row should keep working as before.